The list screen opens a record's detail for a result with a bare literal request code, and onActivityResult checks that same literal by hand. If one side changes and the other doesn't, a RESULT_OK return silently stops reloading the list from page 1. Both sides should share one named value.

Right now the item click handler puts YZPZXH and PZZL_DM on the intent and calls startActivityForResult with the literal 1. onActivityResult accepts either 1 or REQUEST_CODE_ARREAR_LOGIN together with RESULT_OK, then sets reload and isFistLoad so the next reply replaces the rows and rewrites the cache. The arrear-login path already uses a named constant, but the detail path depends on two matching magic numbers, held together only by a comment.

I'll use a class-level REQUEST_CODE at both the call and the check. This matches how REQUEST_CODE_ARREAR_LOGIN is handled and how the sibling services are moving to named message types. Its value has to stay different from REQUEST_CODE_ARREAR_LOGIN's. If it keeps the value 1, the existing comment stays accurate; otherwise the comment needs a look. A test should confirm that returning RESULT_OK from the detail screen still triggers a reload from page 1, and that other result codes do not.